Three failure paths in the local file input/output class misbehave. When the archive directory already exists, a suffixed directory such as "arch.1" is created, but the archive channel still points at the original "arch", so archived files land in the wrong place. When copying from a source that cannot be opened, an existing target file of the same name is deleted even though nothing was written to it. Cleaning up a folder that does not exist fails with a null dereference instead of a clear MGIoException. Each should behave predictably and leave existing data alone.

In setArchiveChannel the loop probes the channel name plus a counter suffix until it finds a free name, then calls mkdir on the name with that suffix. On success it stores pChannel as given, so mChannelname never carries the suffix. The directory that was made and the channel that is used differ whenever the base name was taken. The Javadoc describes the suffix search but not what becomes the channel. I'll append lSuffix to pChannel.mChannelname before storing it, so the debug log names the real directory too, and state this in the Javadoc. The SMB-based sibling class has the same flaw and needs the same fix, with its comment corrected. Mutating the caller's CChannel is acceptable because it is the object stored as the channel anyway.

Both copy methods clear the target in their finally block whenever lSuccess is false. If the source cannot be opened, lFileOutput is never assigned, yet the target, which may be an unrelated existing file of that name, gets deleted. Tying the delete to lFileOutput being non-null limits cleanup to a file this call actually opened and possibly truncated. Once the output stream is open, the old content is probably already gone, so deleting a partial file is still right there. The comment above the first copy should say this.

deleteOlder calls listFiles, which returns null for a missing path or a non-directory. The debug line then reads lDirsOrFiles.length when debug is enabled, and the code that follows probably dereferences it as well. I'll throw MGIoException with a new code, E1023, right after listing. The tests need a fresh temp directory per test. They should cover copy with a missing source in both forms and check that a pre-existing target keeps its content. They should call setArchiveChannel twice on the same name and expect the ".1" name from getArchiveChannel. They should also call deleteOlder on a missing folder and expect a message starting with E1023.